The day-grouping loop in TabFecha is hard to read. The list for one day is held in a variable called `puno`, and that day's date is called `fechaActual2`, even though it is the group's date and not the current one. The same unclear names appear in the sibling tabs and in the search detail screen. I want the names to say what they hold, the same way on every screen, so the header logic (HOY versus a date, plus the count) is easy to follow and maintain. Behaviour must not change.

Right now TabFecha loops over `emergenciasFecha` by the string keys "" + i. It takes each day's list into `puno` and reads the first entry's date twice. Once is for the dd-MM-yyyy text, through `dateformat2`. The other is for `fechaActual2`, which it compares with `hoy`, the local midnight from the Calendar, using `equals`. The header is "HOY (n)" or the date followed by " (n)". The count n comes from `getCantidadEmergenciasDia()` on the first entry. After the header it appends every emergencia in the group. The only problem is naming. `puno` says nothing, and `fechaActual2` suggests "now" when it is really the group's date.

I'll rename `puno` to `emergenciasDia` and `fechaActual2` to `fechaDia`. I'll use the same name for the per-day list in TabTipo, TabFavoritos, TabClave (`ml`) and BusquedaDetalleActivity (`emergencias`), so one reader sees one idiom everywhere. I'm keeping this a pure rename rather than merging the near-identical loops into a shared helper. The screens differ in small ways: TabFavoritos has no count, and TabClave and BusquedaDetalleActivity use `size()`. Merging them would risk changing what a header says. While I'm in those files I'll also fix a few other locals whose names hide their purpose, and inline the AlertDialog temporaries that are only returned.

Nothing observable should move. The exact-millisecond `equals` check, the use of the first entry and the key walk from "0" all stay as they are. A test would give a group dated today at midnight and another day, then confirm the headers still read "HOY (n)" and "dd-MM-yyyy (n)", followed by the entries in the same order.